The create-incident content body has fallen out of step with the rest of the screen. The surrounding code now works with a single `dispatch` of `CreateIncidentContract.Event`, PascalCase section composables, nullable picker factories and renamed dialog and sheet parameters. The body still uses `onAction` with `Action` values, lowercase section calls and the older parameter names. The body needs to follow the current contract so the module builds again. The screen should look and behave as before: the same sections in the same order, and the exit confirmation dialog still confirming or cancelling. It should also work when no picker factories are supplied.

Right now `CreateIncidentContentBody` takes `onAction: (CreateIncidentContract.Action) -> Unit` and two non-null factories, `categoryPickerFactory` and `answerPickerFactory`. It switches on `state`. Loading and Empty go to `loadingState()` and `emptyState()`. For Content it draws the bottom sheet, `header`, `categoryFields`, `reportOnlyDisclaimer(isVisible = ...)` and `footer(isSubmitEnabled = ...)`, and shows `AlertDialog.Confirmational` while `showExitConfirmationDialog` is true. The dialog sends `Action.OnExitConfirmed` and `Action.OnExitCanceled`.

The code around it has already moved on. `CreateIncidentBottomSheet` takes `dispatch: (Event) -> Unit` and nullable `categoryComposableFactory` and `multipleChoiceAnswerPickerFactory`. The screen file declares `ReportOnlyDisclaimer(isReportOnly: Boolean)`. Its `Header(state, dispatch)` and `EmptyState()` are being widened from private to internal, probably so this body can call them. `CreateIncidentHeader` now takes `dispatch` as well. So the body is the odd one out: it uses a callback type and function names that no longer line up. The cause is the migration from `Action` to `Event` not reaching this file, not a logic fault.

I don't plan to bridge the two with an adapter that maps `Action` to `Event` inside the body. That would keep a second vocabulary alive for no benefit. Instead the body takes `dispatch` and passes it straight down. It calls `LoadingState`, `EmptyState`, `Header`, `CategoryFields`, `ReportOnlyDisclaimer(isReportOnly = ...)` and `Footer(canSubmit = ..., isSubmitting = ..., dispatch = ...)`. I still need to confirm that `LoadingState`, `CategoryFields` and `Footer` exist with exactly those names and parameters. For the dialog, Continue sends `Event.ConfirmExitClicked` and Cancel sends `Event.CancelExitClicked`. The parameters become `body`, `positive` and `negative` in place of `description`, `confirmButton` and `dismissButton`. I expect that matches the current `Confirmational` signature, but it needs a look. The click lambdas stay wrapped in `remember(dispatch)`, and I'll update the comments so they name the events correctly. The sheet call switches to the named parameters `dispatch`, `categoryComposableFactory` and `multipleChoiceAnswerPickerFactory`.

The factories become nullable in the body's signature, to match the sheet. That way a caller without a category or answer picker can still render the screen. The parameters take the longer names `incidentCategoryPickerComposableFactory` and `multipleChoiceAnswerPickerComposableFactory`. With null factories, the sheet skips the category picker and the multiple-choice body, because it uses `?.`. The result is an empty sheet or no picker rather than a crash. Whether that leaves the sheet state stuck on `CategoryPickerContent` is worth checking in the view model. This file doesn't change it.

Every call site of `CreateIncidentContentBody` has to move to the new parameter names and pass an `Event` dispatcher. That is most likely `CreateIncidentScreen`, and previews or tests may call it too. Any remaining references to `CreateIncidentContract.Action` should be searched for. The order of sections on screen stays the same: header, category fields, disclaimer, footer. The Loading, Empty and ReportOnlyAcknowledgement branches also stay the same.

A test should pin down the event mapping. Tapping Continue in the exit dialog dispatches `ConfirmExitClicked` exactly once, and Cancel dispatches `CancelExitClicked`. The dialog is absent when `showExitConfirmationDialog` is false. Loading, Empty and ReportOnlyAcknowledgement render their own states and not the form. Rendering Content with both factories null should not throw. The disclaimer should follow `isReportOnly`, and the submit button should follow `canSubmit` and `isSubmitting`.